The factory that creates MainPresenter hands it a raw Router from the Toothpick scope. The presenter needs a Router typed to the app's own routes, `Router<SwitipsRoute, RouteContext>`, to navigate from the home screen. Make the factory supply the router with that type so the presenter can be built and can navigate with app routes.

The factory pulls each MainPresenter dependency out of the target scope by class. param7 comes from `target.getInstance(Router::class.java, null)`, which gives a raw Router. The presenter imports RouteContext and, by the look of it, now routes in terms of app routes rather than through the old openScreen/showScreen helpers. So its constructor probably expects `Router<SwitipsRoute, RouteContext>`, and the raw instance doesn't match. Toothpick resolves by class and an optional name, so generic arguments cannot be asked for at lookup time. An unchecked cast to the parameterised type is the practical fix, with `@Suppress("UNCHECKED_CAST")` to keep the warning quiet. A named or qualified binding is the other option, but it would mean changing the module bindings as well.

The cast is erased at runtime, so a router bound with other type arguments would only fail later, at navigation. I need to confirm that the scope binds the Switips router implementation. I also need the RouteContext and SwitipsRoute imports. A test should check that the factory builds a MainPresenter from a scope that binds the app router, and that navigation from the presenter reaches that router.